The measurements list view model is built on in-house reactive and lifecycle wrappers with unclear names. Its list mapping is hidden behind an opaque mapper, so it is hard to tell what each snapshot holds. The list fragment and the observer that feeds the live data now expect standard RxJava 3 and AndroidX lifecycle types.

The view model should use the standard ViewModel, LiveData and RxJava types and log stream errors. Each snapshot should plainly carry the cursor plus its measurements in cursor order. Cursors must still be closed when data is replaced and when the model is cleared.

Today the view model extends n0_2 and keeps its state in a DisposableBag, an N_2 live data and a custom Subject. Measurement updates come from observeUserUpdates(), subscribed and observed on Schedulers.computation. They are mapped through a FlowMapper(19, this) wrapped in a LambdaAdapter and a ChainedObservable, then moved to the main thread and handed to LiveDataObserver in mode 0. Errors go to ErrorConsumer(7) with ErrorHandler.DEFAULT. The current user comes from getCurrentUserAsync2(), goes through FlowSource and SingleToObservable so it is read once, and lands in LiveDataObserver mode 1. Clearing happens in f(), which disposes the bag and closes the cursor held in the live data.

The problem is that almost none of this can be read at a glance. What FlowMapper(19, ...) produces is unclear from this class. The observer and the fragment around it are moving to MutableLiveData, io.reactivex Consumer and a typed MeasurementsViewModel, so the wrapper types no longer line up. I want the model to extend AndroidX ViewModel, hold a CompositeDisposable, a MutableLiveData and a PublishSubject, and override onCleared(). Using the real framework hook matters, because otherwise clearing might never run and the last cursor would leak.

For the list stream I keep the same threading: subscribe and observe on Schedulers.computation(), then map, then observeOn the main thread. That way cursor reading stays off the UI thread. Instead of an adapter chain I map with a plain static toListData(MeasurementCursor). It builds a MeasurementsData holding the cursor and an ArrayList filled by walking moveToFirst/moveToNext and calling getMeasurement(). A static method is easy to test without a scheduler. For the user I use firstElement() on the Flowable from getCurrentUserAsync(), which keeps the "read once" behaviour without a separate single-to-observable bridge. I still need to check that getCurrentUserAsync() emits the same values the Async2 variant did. Errors on both subscriptions go to Timber::e. There is no longer a separate completion handler, which is fine because completion carries no data here.

Edge cases come next. An empty cursor makes moveToFirst() false, so items is empty, but the cursor is still stored and will still be closed later. After the loop the cursor sits past its last row, so anything reading the cursor by position afterwards should probably reposition it. The adapter carries an items list too, which suggests it reads measurements from there. If the user flow completes without emitting, firstElement() simply completes and nothing reaches resultSubject. A null user is still dropped in LiveDataObserver rather than pushed into resultSubject.

Cursor ownership stays the same. LiveDataObserver closes the previous cursor before setValue replaces it. onCleared disposes the streams first, so no new snapshot arrives after it closes the cursor it reads via getValue(). The observer's mode 0 path also needs getValue/setValue, and its user path needs onNext. The fragment must request MeasurementsViewModel from the activity-scoped provider and pass MeasurementsData to its observer. The item delete path moves to a Completable logging through Timber.

A test should cover toListData on a fake cursor, checking that items match the rows in order and that the same cursor is kept. It should cover an empty cursor as well. It should check that clearing the model disposes subscriptions and closes the current cursor. It should also check that replacing data closes the old cursor, that the user reaches resultSubject exactly once, and that a null user emits nothing.